Several dialog and layout call sites pass raw integers such as 80 or 17 to setGravity. Readers have to remember the Gravity bit values, and one place even needs a comment to explain the number. The same placement should be written with the named android.view.Gravity constants, so intent is obvious and behaviour is unchanged.

In GroupAudioBeamPanel the bonus dialog window is sized to the display width and then given setGravity(80) before its attributes and window animation are applied. The 80 is Gravity.BOTTOM, so the panel docks to the bottom edge. Nothing is broken, but the literal hides that. The same pattern shows up in many dialogs: 80 for bottom, 48 for top, 17 for center, 16 for center-vertical and 1 for center-horizontal. Other places may use literals I have not caught yet and still need a look.

The fix is to import android.view.Gravity and pass Gravity.BOTTOM. I prefer the framework constant over a local named constant or a comment, because it is the standard idiom and the compiler inlines the same value. The resulting window placement is therefore identical. There is no logic change and no edge case. A test only needs to confirm that the dialog window's gravity still resolves to bottom, and a visual check confirms the panel still slides up from the bottom.